Renaming a project (File > Rename) leaves the old project folder on disk whenever it held data files or maps. Those files are copied to the new folder, but the originals stay behind, so the folder is never emptied and never removed. Rename also accepts the name of another project already in the target folder, which Save As refuses. Rename should clean up the old folder and refuse that name.

At present the rename path runs pending work, closes the model files with deleteModelFiles(false), deletes the old access file, and then calls File.delete on the old directory at once. File.delete only removes an empty directory. Later the data files are saved and copyFilesTo copies files out of oldDirectory into the new location, so the old folder still holds its data files and its maps subfolder when the delete is tried. The folder stays. I plan to collect the old project's files with listProjectFiles(true) before deleteModelFiles runs, while currentProject still lists them. After copyFilesTo and applyDataFlags, I delete each listed file that lies under oldDirectory plus File.separator. That check keeps me from deleting data files kept outside the project folder. Then I delete the maps folder, and last the old directory itself. If anything unexpected is left, it and the directory simply stay, which is the right result. The directory delete has to move after the copy, because deleting earlier would fail anyway and the files are still needed as a source.

Near the top, before runAll, I add the same isUniqueProjectName check that Save As uses. It reports error 10015 and returns -2, so the current project is left as it was. Tests should show three things: after renaming a project that holds a grid DSS file, the old folder no longer exists; renaming onto another project's name and folder returns -2 and keeps the current name; and deleting a project that holds maps removes its folder.